The trade list processor opens two input streams and never closes them. One is for the trade type mapping loaded from a URL. The other is for the XSL stylesheet used to build the transformer. Each run leaks file handles or connections, which matters for long-running or repeated processing. Both streams should be closed once they have been read, including when reading fails.

Right now `ttMap.load` is passed the stream from `InputStreamFactory.createAutoDetectCompressionInputStream(props_, PROP_OPT_URL_TRADETYPE_MAP)` directly, so nothing holds a reference and nothing closes it. An IOException is handled by the surrounding catch, but the stream stays open either way. The XSL stream is held in `xslStream`, passed to `factory.newTransformer(new StreamSource(xslStream))`, and then dropped. For the mapping I use try-with-resources. It fits inside the existing try/catch, and a close failure surfaces as an IOException, which is already handled.

For the stylesheet, `xslStream` is already a local declared before the factory is created. I keep that shape and close it in a finally around `newTransformer`. That is safe because the stylesheet is compiled at that point, and later code uses only `trans`, not the stream. `trans` has to be declared before the try so it stays in scope afterwards. It is worth confirming that `close()` throwing IOException is caught or declared at that spot. A test should check that both streams are closed after a normal run, and that the XSL stream is still closed when `newTransformer` throws.